When code collecting the flow from getRequestCode2 throws, the repository's catch block grabs that exception and tries to emit an Error in its place. The collector's real failure is hidden and replaced by a confusing flow error. Failures in the request or in parsing should still arrive as an Error, but exceptions from the collector should reach the caller unchanged.

Right now getRequestCode2 calls emit from inside the try block, in both the success branch and the non-success branch. Because catch (e: Exception) wraps those emits, anything the downstream collector throws during emit also lands in that catch. The catch then calls emit again with HttpResponse.Error. That breaks flow exception transparency: emitting after the collector has failed makes the flow machinery throw its own IllegalStateException, which hides the collector's real exception. Even where it doesn't, the collector's bug would show up as a network Error, which is misleading.

I'll make the try/catch an expression that produces a single HttpResponse<UserAuthBean>, and emit it once after the block. That way only the request, the logging, the JSON conversion and the Gson parsing sit under the catch. I'm not using a .catch operator or restructuring the flow. This keeps the change local and the mapping the same: success gives Success(gson), a non-success code gives Error with baseBean's code and msg, and an exception gives Error with an empty code and a message that falls back to "". Other repository functions may use the same emit-in-try pattern, so they probably need a look too. Tests should cover three cases. A throwing collector should see its own exception. A failing API call should yield one Error with an empty code. A success should yield exactly one Success.